When a user opens a lesson's video tab and leaves before the player's media-info request finishes, the player still answers into a torn-down fragment. A late answer, or a failure, after leaving should be dropped quietly, not reach a dead screen.

Today Fragment3.onDestroy only unregisters from EventBus. The AliyunVodPlayerView it holds, and the underlying player, keep running. If the vod media-info request is still pending when the user leaves, its eventual callback lands on a view and fragment that are already destroyed, which probably shows a stale error or crashes. The player view already wraps pause, so I give it an onDestroy that releases the player, so nothing more is called back. The fragment calls it from its own onDestroy, null-guarded because the view may never have been created if the user never reached the video tab. Releasing in onPause would be wrong, because the player must survive a simple background and resume.

The test logs in, studies lesson "10302", and stubs vod/media-info to wait 1000 ms and then fail with 500. It taps the third tab, waits until getPlayerState() reports 1, meaning the request is in flight, and leaves main. It then waits 1500 ms as a user would, so the failure arrives after departure. It should pass only if nothing surfaces or crashes.